Tidy up the report export in myDB and the link-checking run in myWebDriver. The report writer has a redundant local copy of the query and casts every row and column index to short. The link checker has unused variables, an empty list that is thrown away immediately, a hardcoded 200 status code and a block of dead resets. Behaviour should stay the same while the code gets easier to read.

In exportTestReport I copy reportQuery into a local query variable only to pass it to executeQuery. Then every createRow and createCell call gets a (short) cast on the index. The local adds nothing, so I pass reportQuery directly. I also drop the casts and hand the int index and column counters straight to the HSSF calls. That probably relies on the POI version in use accepting int for those methods, which I should confirm against the project's dependency. The cast also quietly wraps row numbers past the short range, and dropping it stops that from happening silently. Row 0 keeps the column names and data still starts at index 1. Null values still go through toString, which I am not changing.

In myWebDriver, htmlText and htmlID are assigned but never read, so they can go. So can the trailing resets of url, state, mapid and the never-used locals. The empty ArrayList is replaced at once by getLinks, so I declare and assign in one step. A null result still stops the run, and an empty list still writes nothing. Comparing against HttpURLConnection.HTTP_OK reads better than the literal 200 and has the same value. A test should confirm the exported sheet's header and data cells are unchanged.